In OtcTradeRequester, the loop that reads ware details creates a fresh map on every pass, which is thrown away at once when the lookup result overwrites it. That needless allocation makes the code misleading and wasteful. It should go, with trading checks behaving exactly as before.

Inside the loop over ATradeApp.params, detailMap gets a new HashMap and is then immediately reassigned to ATradeApp.params.get(wareId). The fresh map is never read, so every pass allocates an object only to discard it. Worse, it suggests a non-null default, when the comment says a missing entry leaves detailMap null and the pass is skipped. With the dead assignment gone, the HashMap import has no other use in this file and goes too. The declaration before the loop stays, because the lookup assigns it on each pass.

I am not reworking the loop. Its odd shape, looking up the same wareId on every pass, is noted in its comment, and changing it would go beyond cleanup. The same redundant-initializer pattern is being tidied elsewhere as well. A test should pin down behaviour: a present wareId still gates trading as before, and a missing one still skips the pass.